When a friend entry in the friend list has no avatar or nickname, its row can show the photo or name of whichever friend the recycled view held before. Rows with missing data should appear blank instead, so no list ever shows another person's picture or name.

Right now onBindViewHolder in FriendListAdapter loads friendInfo.avatar into photoIv only when TextUtils.isEmpty says it is non-empty, and sets nameTv only when nickname is non-empty. RecyclerView reuses holders, so an empty field leaves whatever the previous binding put there. That is the bug: stale content, not a crash. The fix is to give each conditional an else that resets the view, setImageDrawable(null) for the photo and setText("") for the name. I considered clearing in onViewRecycled or falling back to a placeholder drawable. An explicit else keeps every bind self-contained and matches the existing if-style.

The same pattern sits in the other list adapters (follower, fans, like, comment, group, plan, activity, dynamic, new friend). They need the same treatment, including desc, content and address fields where present. Stale comments that describe the old skip-behaviour should be updated. A test should bind a holder with a full item, then rebind it with empty avatar and nickname, and assert that the image drawable is null and the text is empty. Null fields should be covered too, since isEmpty treats null as empty.